Several methods carry numbered names that say nothing about what they do: Post2, getPrevDat2, getNextDat2, Post7, getUrl1, getUrl2. Anyone reading the callers has to open each method to learn its purpose. They should get descriptive names, and behaviour must stay the same.

In the fragment50 class the reply handler calls Post2 on the current Ch2Dat. The previous-thread and next-thread handlers call getPrevDat2 and getNextDat2 on DatOkiniHelper. The suffixes probably remain from older variants and no longer mean anything. The plan is a pure rename. Ch2Dat's Post2 becomes Post, since it replies to an existing thread. The helper methods drop their suffix. In Ch2Ita, Post7 becomes NewPost because it starts a thread. getUrl1 becomes getSubjectTxtUrl and getUrl2 becomes getBrdUrl, so each name says which URL it builds. The log tags should follow the new names. That includes the stray "Post2() おしまい" line inside Post7, and the comment in DatOkiniHelper that refers to the old ordering methods.

I am not adding thin wrappers under the old names. They would keep the confusion around, and the callers are in the project anyway. In this file only call sites change, with no argument or logic changes. Other callers of these methods, especially of getUrl1, still need a look so the build stays clean. There is no new behaviour to test. The check is that the project compiles, and that posting and prev/next navigation behave exactly as before.